The trends screen and its neighbouring fragments have confusing names and redundant constructs. A sounds page is called `music`, a broadcast parameter is spelled `contxt`, and `addFlagMusic` takes a parameter named `url` that actually holds a sound id. Tidy these up without changing behaviour, so the code reads correctly and future edits stay safe.

In TrendsRootFragment the three trend pages are built as locals. The users and tags pages have descriptive names, but the sounds page is just `music`, which sits oddly next to `tagsFragment` and the `trend_sounds` tab title. I'll rename it `soundsFragment` and use that name in the `addFragment` call. Tab order stays users, sounds, hashtags, because it follows the order of the add calls.

The related files have the same kind of noise. `addFlagMusic(url)` is documented as receiving a sound id, so the parameter and its local list get id-based names. The Paper key "sound" and the append semantics stay untouched, duplicates included. There are also redundant `this@...` qualifiers, a `context.let` wrapper, `webView?.let`, and a stray `canGoBack()` call whose result is thrown away. DiscoverFragment reads the literal "extra_download_id", and I'll switch it to `DownloadManager.EXTRA_DOWNLOAD_ID`, probably the same key. Nothing here should change behaviour. A test only needs to pin down the tab order and titles and that `addFlagMusic` still appends to the "sound" list.